In the notification-building code of ResponderUpdateAsync, a local variable named CHANNEL_ID holds the app name and is passed as the channel's display name. That is confusing next to the real channelId and the NOTIFICATION_CHANNEL_ID constant. It should be renamed so its purpose is clear, with no change in behavior.

Right now the method reads the app name from resources into a local called CHANNEL_ID, then computes a separate channelId from NOTIFICATION_CHANNEL_ID, adding "Muted" when the mute_alerts preference is on. On API 26 and above it passes channelId as the channel's ID and CHANNEL_ID as its user-visible name when building the NotificationChannel. So the thing called CHANNEL_ID is not an ID at all. It is written in constant style, and it sits a few lines from both a constant and a local with nearly the same name. That invites someone to pass the wrong one, and the channel ID matters a lot here, because the system ignores later sound changes once a channel with that ID exists.

I'll rename the local to channelName, which matches what the constructor argument means, and update its one use in the constructor call. I'm not going to fold it into channelId or the constant, because the name and the ID really are different values. Nothing else in this file should need to change, though I'll still search the file for any other use of CHANNEL_ID. There's no behavior to test. It only needs to compile, and the notifications should look and sound the same as before.